Callers who need the stored recording of a program have no reactive lookup to ask RecordingUtils for. Today they reach into the recording storage themselves. Give them an Rx lookup that reports whether a recording is stored, so they stop handling nulls, and that reads the store only when subscribed to.

This file already gathers series look-ups as extension functions on RecordingUtils. Examples are getIndividuallyScheduledRecordings and getCompletedRecordingsBySeriesId, which read the store and filter. There is no lookup by program id, and callers probably call RecordingManager.storage.getRecording directly and check for null. I'll add a getRecording(programId) extension here, beside the others, and return Single<Result2<Recording>>. I prefer this to a nullable value because RxJava Singles can't carry null. Result2.Success or Result2.Failure also fits callers that already use Result2.

I wrap the read in Single.fromCallable, not Single.just. That way the store is read at subscription time and on the subscriber's scheduler, not when the Single is built. A missing recording, including a null programId if the storage accepts it, becomes Failure rather than an error. The mapper that uses this needs the new import. A test should check that a stored recording yields Success with that recording, that a missing one yields Failure, and that the store is not read before subscription.